When binding a phone number to an account, a failed network request gives the user no clear feedback. The handler ignores the request-failure message code, and the binding task just shows whatever message the result happens to hold. Users should see a plain "请求错误" toast whenever the request itself fails, so they know to retry.

The activity's Handler only reacts to msg.what == -2, where it toasts the string in msg.obj. A -1 message, which I take to mean a request failure, falls through silently. In UploadProfileAsyncTask, doInBackground catches AppException from ApiClient.bindingMobile and only prints the stack trace. It then returns result, which is whatever it was before the call. onPostExecute always toasts result.getMessage(), so on a failed request the user sees a stale or empty message rather than an error.

I'll add a -1 branch to the Handler that toasts "请求错误". In the task I'll add an error field, set it in the catch block, and have onPostExecute pick "请求错误" over result.getMessage() when it is set. Keeping the exception in a field follows the usual AsyncTask pattern and avoids changing the Result type. I still need to check that result is never null after a failed call, because onPostExecute still calls result.OK(). A test should force bindingMobile to throw and check the toast text, and check that the phone is not saved.